The Robolectric test bases each carry their own copy of the same helpers. The viewer tests and the main-activity tests both build pointer MotionEvents by hand, both write JPEG fixtures with ImageIO and insert photodetail rows, and both poll the main looper with sleep loops. These copies have started to drift. I want these helpers to live once in the shared app test base so every test class uses the same fixture and the same waiting logic. I also want the repeated viewer set-up, opening the middle of three photos and swiping to the last, written once. The tests should keep checking exactly what they check now.

Right now `ViewerTestBase.open` makes the XuebaCamera/images directory itself. For each photo it paints a 1200x900 BufferedImage with Graphics2D, writes it as `(FIRST - i).jpg`, and calls `insertData` for the row. `waitFor` loops up to 250 times. Each pass idles the main looper by 20 ms and sleeps 20 ms. After the loop it idles one more second and returns the condition. `touch` builds PointerProperties and PointerCoords by hand, spreads the fingers around x, and calls `MotionEvent.obtain`. MainActivityTest has its own versions of the same pieces: a `photo` helper, a `waitUntil` taking a BooleanSupplier, and a MotionEvent builder that lays fingers on a vertical line.

The fix is to move the shared parts into `AppTestBase`. `addPhoto(subject, millis, note, tag, width, height)` writes the JPEG and inserts the row, and it returns the File. `runUntil(clockRuns, condition)` does the polling. With clockRuns true it advances the looper clock; with false it only runs what is already due. `fingers(action, pointers, x, y, dx, dy)` places the first finger at (x, y) and each next finger (dx, dy) further on. MainActivityTest's `touch` then becomes a call with dx 0 and dy equal to distance, and its waits pass `true`.

In the viewer base, `open` calls `addPhoto` with 1200 and 900 and keeps building PhotoData from the returned path. The fill colour goes away: `addPhoto` writes a plain BufferedImage, so the images are no longer tinted per photo. That should be harmless. The viewer tests check scale, offsets and tile rectangles, and as far as I know none of them reads pixel colours, but the tile and drawing assertions still deserve a quick look. `touch` keeps its centred-spread meaning. It passes x - spread / 2 as the first finger's x and spread as dx, which gives the same coordinates as before: for two fingers, x ∓ spread/2. With one finger and spread 0 it is just (x, y). Y is unchanged, and dy is 0.

The viewer `waitFor` needs a new name, because `AppTestBase` now has `waitUntil` with different semantics: it asserts instead of returning. I'll call it `waitThenSettle`. It runs `runUntil(true, …)`, idles one second, and returns the condition. That matches the old loop exactly, including the 20 ms clock step and the 250-iteration cap. The callers in the deletion test and in ViewerActivityTest keep their `assertTrue` around it. I'm not folding it into `waitUntil`, because the settling second matters for the viewer: the UI has to finish laying out after the loader threads finish.

Some steps repeat across viewer tests. One is opening photo 1 of three (subjects 默认科目, 数学, 默认科目; notes n0, empty, n2; tags #, a*b, c) and checking the title, the note bar's visibility and the tags "a b". The other is dragging the pager from 250,200 by -200 and checking item 2 shows 默认科目, n2 and c. I'll make these `openTheMiddleOfThree` and `swipeToTheLast`. `pagesZoomsAndPansThePhoto` then starts from the first helper, and other subclasses can reuse both.

The tests already carry the behaviour this change has to preserve. The position "0.267 at 0,-115" and the tile layout pin down the 1200x900 size. The pinch gestures pin down the finger geometry. The deletion test pins down the file removal seen through `waitThenSettle`. Once the redundant imports are gone (SystemClock, java.awt, ImageIO, BooleanSupplier), everything should compile and pass unchanged.